The helper in ListFuncUtils that is documented as a "Common map" is currently named flatMap, and filter's parameter is named removePredicate even though matching items are kept. These names mislead anyone reading or calling the helpers. Rename them to match what they actually do, and update the callers in the profile editing screen.

The utility function called flatMap takes a list and a Function1<T, R> and returns a List<R>. Its own comment says it yields exactly one output per input, in input order, keeping nulls. That is a plain map, not a flattening. A reader who sees flatMap probably expects each input to produce a collection that gets concatenated, so the name is wrong. filter has the same kind of problem. Its parameter is called removePredicate, but the body copies the source and removes items for which the predicate returns false, so items that pass are kept. Renaming it to keepPredicate fixes that without changing behaviour.

I am renaming rather than adding a new map alongside flatMap, so only one name remains. Every caller has to change with it. In EditProfileFragment those are getTagNameList and the method that maps filtered FincTagData to their ids. Other callers across the project still need a search. Behaviour stays identical, so a test should confirm that map keeps order, count and nulls, and that filter leaves the source list unmodified.